Several editor view models import LocalDataSource under the alias CacheRepository. The alias hides the real type, so it is harder to trace where it comes from and to search for its users. These classes should refer to the data source by its actual name.

ClassicEditorViewModel, EditorViewModel and AbstractASVViewModel all import app.data.store.LocalDataSource with an "as CacheRepository" alias. Each one declares its cacheRepo constructor parameter with that alias. The alias adds nothing. It only makes a reader, or a search for LocalDataSource, miss these injection sites. Since Hilt resolves by the real type, the alias has no effect on injection. Dropping it changes no behaviour.

I'll keep the parameter name cacheRepo as it is. That way the bodies and the super-constructor calls into AbstractASVViewModel stay the same, and I only touch the import and the declared type. I don't have to change all three files together. If I miss one, that file still compiles, because its alias import is local to it; only a file that drops the import but still uses CacheRepository breaks, and the compiler catches that. I should grep the rest of the project for other uses of the alias. No new test is needed. A clean build plus the existing view model tests passing is enough.